ActionFunction's dispatch still uses the project's own names for Compose state, the SQLite connection and the no-argument callback. Its neighbours, such as AppBackgroundWork and ProfileCoroutine, already build and pass the real androidx.compose.runtime and kotlin types. As a result, the casts in this class and its kind-29 constructor no longer agree with what callers hand it. I want every branch and the constructor to accept the actual library types. Casts should then match the values that arrive, and the class should keep compiling alongside the rest of the project.

ActionFunction is a single function object whose invoke switches on a kind byte. It then casts its two captured slots and the argument to whatever that branch needs. Many branches are database writes. Each one casts a value to DbConnection, calls getClass() on the argument so that a null fails before any DAO call, and hands the connection to a DAO or adapter's upsert, upsertAll, insert or deleteAll. The other branches deal with state. Case 3 reads a callback out of an ObservedValue and runs it. Cases 21 and 25 take a ValueSetter. The default branch scales a size by an ObservedValue factor and writes the result into a ValueSetter target. The three-argument constructor ignores kindMarker and always builds kind 29.

The neighbouring classes now pass androidx.compose.runtime MutableState and State, kotlin Continuation and Function0/Function2, and the androidx.sqlite connection type. ActionFunction still names the project-local types. The constructor signature no longer matches what callers pass for state. Every cast in invoke would refer to a type the incoming objects are not, so a mismatch at the constructor or at the first dispatch is likely.

The fix is to swap each local name for its library counterpart, branch by branch, and import MutableState, State, SQLiteConnection and Function0. I am not adding adapters or wrapper conversions. Callers already hold the library objects, so wrapping them would only add allocation and another layer that must be kept in sync. I keep the split between read-only and writable state where the code draws it. The default branch's factor becomes State and its target becomes MutableState. In case 3 the local's declared type becomes State, even though the cast is to MutableState, because the branch only reads it. The callback taken from it becomes Function0. That call site still calls get(), and I need to confirm it resolves against Function0 and doesn't need invoke.

The behaviour of each branch stays the same. The getClass() null checks still run first. Case 13 still returns deleteAll's result instead of unit. Case 3 still zeroes offsetX before running the selected action. The default branch still writes the target only when a dimension differs, as its comment states. That comment also covers NaN handling, which I need to preserve exactly. Case 21 still calls xw4.d with the menu and queryId.

Other things must line up too. Every DAO and adapter method these branches call (entryAdapter.upsertAll, dao.upsert, setLogAdapter.insertEntity, recordAdapter.upsert, the FlagDao, StatsSync, Batch and Saver adapters) has to accept SQLiteConnection. Probably those files change in step, but I'll check each signature. The construction sites that build kinds 3, 21, 25 and 29 must pass MutableState or State. Any leftover references to ValueSetter, ObservedValue, DbConnection or Action2 elsewhere need a look to see whether those types can go.

A test should build kind 29 through the three-argument constructor with a real State factor and MutableState target. It should check that a 100 x 50 size with factor 2 writes 200 x 100, and that the target is left untouched when nothing differs. It should run a database kind against a SQLiteConnection and confirm the adapter is called and unit is returned. It should confirm that kind 13 returns deleteAll's value, and that a null argument to a database branch throws NullPointerException before any DAO call. Case 3 should be checked to run the Function0 held in state and to reset offsetX to 0.